The setup wizard still reads its checklist state and opens the PIN and pattern screens through the old CheckUtil and ActivityUtil helpers. The service runner and the home screen are moving to the shared helpers in app.helpers, and the service's activation flag is now recorded there. If the wizard keeps asking the old helpers, it can disagree with the rest of the app, and it blocks retiring them. The wizard should read password, usage access, overlay, battery optimization and overall readiness from the same place as the other screens. Its start button and lock-type choice should behave as they do today.

Today `initState` sets the four checklist toggles from `CheckUtil.isPasswordSet`, `isUsageStatsPermissionGranted`, `isOverlayPermissionGranted` and `isBatteryPermissionGranted`. It enables the start button and makes it visible only when `CheckUtil.isNPValid()` holds. The lock-type dialog opens `PinActivity` for index 0 and `PatternActivity` for index 1 through `ActivityUtil.startActivityWithAnimation`. Elsewhere, `ServiceUtil.runService` now records activation with `PermissionChecks.setActivated`, and `HomeFragment` reads `PermissionChecks.isActivated()`. That leaves this fragment as a caller still tied to the old classes, which is a second source of truth.

I'm pointing the fragment straight at `PermissionChecks` and `ActivityUi` rather than keeping `CheckUtil` as a thin forwarding layer. The other screens call the shared helpers directly, and a forwarder would only postpone removing the old class. The checks map as follows. `isNPValid` becomes `isFullyPermitted`, which `ProtectorService` already uses to decide on a restart. Usage stats maps to `hasUsageStatsPermission`, overlay to `hasOverlayPermission`, battery to `isBatteryOptimizationIgnored`, and navigation to `navigateWithTitle`. The password toggle maps to `isAccessServiceBound`. The name doesn't obviously mean "a password is set", so I still need to confirm it reports the same condition before relying on it. I'm also updating the class comment so it names `isFullyPermitted` as the start-button gate.

Some things must stay as they are. The answer-array order keeps 0 as PIN and 1 as pattern. The start button stays both disabled and GONE until every requirement holds. `ResourceUtil` and `ServiceUtil` remain imported from the old package. A test should pin down several points. Each toggle should mirror its check. The start button should stay hidden and disabled while `isFullyPermitted` is false, and show and enable once it is true. Choosing item 0 or 1 in the dialog should launch `PinActivity` or `PatternActivity` respectively. The password toggle should go false when no password exists, which checks the mapping I'm unsure of.